The login screen class carries a lot of noise that makes it harder to read and maintain. The network helper is declared nullable and mutable even though it is always constructed, so every use needs a null-guard that throws anyway. The factory method uses confusing names, and the login flow copies its inputs into throwaway locals, adds redundant toString calls and a needless cast, and keeps single-use temporaries. I want this screen tidied so the login path reads plainly, with no change to what the user sees or to the values sent to the server, cache or crash logs.

Right now `network` is a `var` of type `Network?` set to `Network()` when declared, and the login button handler calls `network?.IsCanUseInternet() ?: throw NullPointerException()`. Nothing in the shown code ever assigns it null, so the elvis-throw is dead defensive code. Making it a non-null `val` lets the check become a plain `network.IsCanUseInternet()`. I still need a look at the rest of the class for any reassignment before I change it to `val`. If there were one, the compiler would flag it.

The companion `newInstance(obid)` names its parameter `obid` and its local fragment `args`, while it actually stores a password under `MessageProperties.pass`. I'll rename them to `pass` and `screen`. The bundle key and behaviour stay identical, and callers pass the argument positionally, so they are probably unaffected. Named-argument callers using `obid` would break, so I should search for that. In `onCreateScreen`, `getString(...)?.toString()` on a `String?` is a no-op, so dropping it leaves `pass` with the same value, null included.

In `validateLogin`, `muser` and `mpass` are copied into `getUser`/`getPass` inside the non-empty branch only to be passed along. I'll use the parameters directly in `getLogin`, `setUserToShareData`, `UpdateLoginOtherApp` and `setValueLogCrashlytics`. The values are the same strings, so nothing downstream changes. `mHeadLogin` is just `login.head!!` used once. Replacing it with `login.head!!.errorcode` keeps the same non-null assertion at the same point. Because the enclosing condition already read `login.head?.errorcode`, a null head never reaches that point, as before. The `as ScreenFragment` cast on the fragment built from the body fields is probably redundant if that factory already returns a `ScreenFragment`. If it doesn't, the compiler will tell me, and I'd keep the cast.

The error branches call `response.message().toString()` and `response.errorBody()!!.string().toString()`. Both already return `String`, so the extra call adds nothing. Removing it must keep the single `string()` call, because the error body stream can only be consumed once, and that still holds. The temporaries `msg` in the no-internet and invalid-login branches, and `ccv` for the version text, each hold a value used once. Inlining them keeps the same resource lookup and the same "ver …" text.

`setValueLogCrashlytics` has a parameter named `it`, which reads like a lambda's implicit parameter and is confusing. Renaming it to `loginData` makes clear it carries the login response body. The Crashlytics keys "Data Login" and "Date Time Crash" and the username call stay as they are.

The existing non-null assertions stay, including the `throw NullPointerException()` guards on `bodylogin.userid`, `compid` and `underlines`. Reworking those would be a behavioural change outside this cleanup. To check the change, a test or manual pass should confirm four things. First, login still submits the trimmed username and password unchanged. Second, the no-internet dialog still shows the same string. Third, empty fields still show the invalid-login message and restore the progress content. Fourth, a 500 response still shows the raw error body text, and `newInstance` still round-trips the password through the bundle into `pass`.